The SSE request and buffer code works, but several local names say the wrong thing. The chunk handler's result is called `newLine` although it holds parsed fields. The emitted payload is `data1`, and the listener id is `rcListenId`. In the buffer, the static helper is `parseline` and the complete-lines slice is `onfrag`. These names should be renamed to match what they hold, with no change in behavior, so the parsing flow is easier to follow.

In SSERequest the chunk listener decodes each chunk and passes it to `buffer.add`. That call returns a UTSArray of SSEField values, not a line, yet the result is named `newLine` and then pushed into `lines`. The id that `task.onChunkReceived` returns is stored as `rcListenId`, which is hard to read. In `parseLines`, the trimmed copy of `dataBuf` is called `data1`, a name that only exists to avoid a clash that isn't there. I'm renaming these to `newFields`, `listenerId` and `data`. `data` is a local inside the `dataBuf != ""` branch, so it doesn't shadow any property I rely on. I'm keeping the `lines` member as it is, since renaming it reaches further.

In SSEBuffer, the companion's `parseline` turns raw lines into fields. It becomes `parseLines`, and `onfrag` becomes `completeText`, because it is the text up to the last line terminator, with a trailing CR of a CRLF cut off. That helper now shares the name `parseLines` with the instance method in SSERequest. They live in different classes, so there is no conflict. I still need to search the project for other callers of `SSEBuffer.parseline` and update them. Behavior must not change. The existing tests should still cover split CRLF across chunks, events with no data, the default "message" type, and lastEventId carrying over, and they should pass without edits.